StateRef, the per-collector slot behind our state holder, still extends the project's own Slot base and works against StateHolder, Resumable arrays and EmptyHolder. The rest of the code now uses the Kotlin coroutines flow machinery, so this slot cannot be used by a MutableStateFlow. It should behave as a proper slot of that library's shared-flow machinery, and allocation and freeing should keep their current behaviour.

StateRef now overrides allocate and free from our Slot base. allocate casts the node to StateHolder, fails when _state is already non-null, and otherwise takes the slot. free clears _state so the slot can be reused and returns EmptyHolder.EMPTY, meaning no waiters need resuming. The neighbouring code has moved to Kotlin and kotlinx.coroutines types: Continuation, Unit, ChildJob, DisposableHandle. The state holder is now MutableStateFlow, so a slot tied to the old Slot contract no longer fits.

I don't want an adapter between Slot and the library types. I'll make StateRef extend AbstractSharedFlowSlot<Object> and override allocateLocked and freeLocked directly. Those names say the library calls them while it holds the flow's lock. The node is cast to MutableStateFlow, free returns AbstractSharedFlowKt.EMPTY_RESUMES, and its return type becomes Continuation<Unit>[]. _state must stay volatile because the AtomicReferenceFieldUpdater requires it. I still need to check that no other code calls allocate or free on StateRef. A test should show that a second allocate fails while the slot is held, that freeing makes the slot allocatable again, and that free returns an empty resume array.